Every job test class, CheckoutTest among them, repeats the same scaffolding: the Robolectric runner, lazy application loading, an AppHost field, and a setUp that prepares the host and a tearDown that stops it. That copy drifts and clutters each test. The wanted outcome is one shared place for this setup, so that test classes hold only their tests.

CheckoutTest today runs under RobolectricTestRunner with LazyApplication ON. It keeps a private AppHost field, sets it with AppHost.prepare() in a @Before method and calls host.stop() in an @After method. ProductPageTest, TodaysSpecialTest, StartTest, BrandsTest, RecentlyAiredTest, OfflineTest and DeepLinkTest carry the same block. I am moving it into a base class, HostTest, that carries the runner and LazyApplication annotations and a host field the subclasses can reach. Each test then extends it and keeps calling host just as before. A JUnit rule could hold the lifecycle instead, but that would still need the runner annotations on every class, so a base class removes more.

In CheckoutTest the imports for After, Before, RunWith, RobolectricTestRunner and LazyApplication become unused and can go. The AppHost import can probably go too, unless the test names the type elsewhere. StartTest and DeepLinkTest keep that import because they still use AppHost directly. Class-level @Config on BrandsTest and RecentlyAiredTest should still apply alongside the inherited annotations, which is worth a check. The existing tests passing unchanged would show that prepare and stop still run around each test.